Sheet contents such as the ID verification error sheets receive the full Material3 SheetState. That leaks an experimental API into every caller and lets content do more than it should. Content should only be able to hide its sheet, and hiding should reliably remove the sheet's view.

Today showBottomSheet passes the raw SheetState to its content. That forces @OptIn(ExperimentalMaterial3Api::class) onto IdVerificationErrorContent, IdVerificationErrorSheet, UnderAgeErrorContent and TriesLimitReachedContent. A LaunchedEffect watches snapshotFlow of isVisible, skipping the first value, and sets isShown to false once the sheet is no longer visible. That inference about state is indirect. It also depends on the initial emission really being "visible", and content can call anything on SheetState.

I'd rather hand content a narrow SheetHandle whose only operation is a suspend hide(). It calls state.hide() and then the dismiss callback directly. The experimental opt-in then stays inside the sheet host, and the visibility-watching effect goes away. A swipe or a tap outside still goes through onDismissRequest. I remember the handle keyed on sheetState so it stays stable across recompositions. Each content composable just swaps its parameter type and drops the opt-in. A test should check that tapping "close" or "try again" hides the sheet, runs the action, and removes the view from the root.